A discussion has no way to say which volume in the documents centre belongs to it. Opening a discussion's box therefore cannot find the right volume. Each discussion should report its volume kind and the owner code, matching how the volume list names them. That way organisation, template and ordinary discussions each open their own box.

Discussion already knows its DiscussionType in mType and its organisation through getOrgCodeCompatible, which gives "" when mOrgId is null. The documents centre lists volumes by a kind string and an owner code. Nothing maps a discussion onto those, so callers such as the new org dropbox screen would each have to guess. I'm putting the mapping on the model, so there is one place that decides it. SYSTEM and INTERNAL_ORG discussions are organisation-level and map to "org_discussion". TEMPLATE maps to "template_discussion". Everything else, including a null type, falls through to "discussion".

For the owner I'm deliberately reusing getOrgCodeCompatible rather than reading mOrgId directly. That way a discussion outside any organisation yields "" instead of null, and the lookup never sees null. The kind strings must match the volume list's names exactly, and those still need checking against the API. A test should cover each type, a null type, and a null org id returning "".